The callback class `SwitchLambda7` and the values it casts to callbacks use a project-private `NullaryFunction` interface instead of Kotlin's standard zero-argument function type. Because of that, it does not interoperate with ordinary Kotlin lambdas and library APIs that expect a plain no-arg function. It should behave as a standard no-argument function, both as a type and in the casts it performs.

Right now `SwitchLambda7` implements `NullaryFunction` and picks its behaviour from `caseId`. In at least two branches it treats `secondArg` as a `NullaryFunction`. When the ordinal is 1, it invokes the callback directly. In case 18, it passes the callback into `SheetCallbackBlock` before launching that block on the `CoroutineScope` in `thirdArg`. Any caller that hands in a normal Kotlin `() -> Any?` lambda fails those casts, because the lambda never implements the private interface.

My fix is to declare the class as `Function0<Any?>` and to cast to `Function0<Any?>` at both sites. I prefer this to an adapter that wraps lambdas in `NullaryFunction`, which would add a layer everywhere. It also matches how sibling classes move off `Invokable`, `ThreeArgLambda2` and `ContinuationFrame` onto standard types. The `invoke` override probably needs to return `Any?` to satisfy `Function0`, so I'll check that. `SheetCallbackBlock` may need its parameter type changed to accept `Function0`, which still needs a look. Other places that still cast to `NullaryFunction` need a search too. A test should drive case 18 and the ordinal-1 path with a plain Kotlin lambda and confirm it runs without a `ClassCastException`.